The photos lookup callback and its neighbours still sit on our own callback interface, a custom illegal-state exception and an old AppConfig entry point. This keeps the address lookup on a different path from the rest of the app, which now passes plain Kotlin function types. FindAtServiceCallback should fit in with that. A successful lookup should go through the same address-parsing call the HERE task uses. Unexpected result types should fail the way other result handlers do.

Right now FindAtServiceCallback implements flow.Callback and holds its callback field as Callback. On a success result it writes the user name into jsonSink and hands the sink, the response and the ErrorDialogHandler to AppConfig.send from config.AppConfig. A FailedResult or RejectedResult becomes a ResultKind state, which is passed to callback.invoke. Any other ApiResult subtype throws IllegalStateHandler(0). ResultCallback, MapWidgetLoader and SettingsChangeHandler are moving to kotlin.jvm.functions.Function1, and their results go through invoke. HereFindAtTask is moving to route its saved response through AppConfig.Companion.parseAddressResponse from app.util.compat. So this class should implement Function1, hold its callback as Function1, and call that same companion method. The two lookup paths then parse addresses identically, and I don't keep a second send entry point alive. For the fallthrough case I'll throw NoWhenBranchMatchedException, the same as ResultCallback. I'd rather not keep IllegalStateHandler around for one class.

The (ErrorDialogHandler) cast stays, because the constructor still takes only an ErrorDialogHandler. I need to check that ErrorDialogHandler itself is a Function1, so callback.invoke(state) still compiles, and that the class already has an invoke(Object) override. Callers that relied on the old Callback type still need a look. A test should check three things. A success result stores the user name before parseAddressResponse receives the sink. Failed and rejected results pass failedState and rejectedState to the callback. An unknown ApiResult subtype throws NoWhenBranchMatchedException.